The search start route and screen no longer fit the code around them. Colours still come from the old design-system object instead of the design tokens the rest of the search feature uses. Analytics events still use the old event type. The screen still calls view-model members and gender bottom-sheet parameters by their previous names. The private item helpers are declared as list-scope extensions rather than composables. The file should build against today's APIs and behave as before: same backgrounds, same logged events, and the gender sheet shown and dismissed exactly as it is now.

Today the route collects `uiState` and `genderAgeFlow` straight off the view model. It renders the gender facet sheet only while that flag is true and passes `onGenderSelected` and `onDismiss` into the sheet, calling `setGender` and `hideGenderFacetBottomSheet`. Both the loading box and the lazy list paint their background with `RulerColor.Semantic.color.bgTertiary`. The private helpers `CategoryBrandHeader`, `CategoryBrand`, `SearchKeywordHeader`, `SearchKeyword` and `Gift` are plain `LazyListScope` extensions with empty bodies and no `@Composable`. None of this matches what the neighbouring code now expects.

Each mismatch has a clear cause. The gender facet sheet already styles itself with `DesignTokens.semantic.color...`. So the tertiary background here should come from `DesignTokens.semantic.color.background.tertiary`, and the `RulerColor` import goes away. The dispatcher's `onEvent` takes `SearchEvent2`, and it is getting a `dispatch(event: SearchEvent2)` forwarder. I'll import `SearchEvent2 as SearchEvent` so that existing call sites like `SearchEvent.VisitSearchStartPage` and `SearchEvent.SelectedGenderFacet` stay unchanged. Inside, the sheet names its gender callback `onClickGender`, so the call site switches to `onClickGender` and `onDismissRequest`. On the view-model side I'll use `getUiState()`, `getLoadingFlow()`, `saveGender` and `hideLoading`. I'm going by what the view model should expose now, but I still need a look at it to confirm. `getLoadingFlow` is an unclear name for a sheet-visibility flag. Before relying on it, I'll check that it really is the flag the sheet-hiding call clears.

For the helpers, one option is to keep them as `LazyListScope` extensions and give them bodies that add items. But every other item in this file is emitted from `addSearchStartItems`, and the history block in the new file follows the same pattern: a `LazyListScope` function adds one `item`, and a `@Composable` draws its content. Making the helpers ordinary `@Composable` functions fits that split. It also lets them be called from inside `item { }` lambdas, where a list-scope receiver is not available. Their parameters stay as they are. The bodies stay empty for now.

Some behaviour must not move. The sheet stays in composition only while the collected flag is true, and dismissal still goes only through the view model, so the flag remains the single thing that hides it. A gender click still saves through the view model before the `SelectedGenderFacet` event is dispatched. Collection still uses `collectAsStateWithLifecycle`, so the last state holds while the lifecycle is below STARTED. I also need to check that the dispatcher's new KDoc sits correctly. Right now its comment on `onEvent` ends up above the new `dispatch`, which is harmless but worth tidying. Any other callers of the old view-model names or of `RulerColor` in the feature probably need the same treatment.

A test should pin down three things. With the flag false, no sheet is shown. With it true, the sheet appears; choosing a gender calls `saveGender` and dispatches `SelectedGenderFacet`, and a dismiss request calls `hideLoading`. `VisitSearchStartPage` is dispatched when the screen is first shown. A screenshot check on the loading state and the list would confirm the tertiary background has not changed colour in the token move.